On the crop screen, pages are shown in a recycled list. If a page's preview is still loading when its view holder is reused for another page, the late result can overwrite the newer page's image and crop points. The user then sees the wrong photo, or drags corners that belong to a different page. A holder should keep showing whichever page it was last bound to.

CropPageBinder loads a page's bitmap and detected points off the main thread. It then posts the view updates to Dispatchers.Main and calls pageHolder.cropView.setImageBitmap(bmp) with no check. Nothing there confirms that pageHolder still shows source. RecyclerView reuses holders as the user swipes, so a slow load for the first page can finish after the same holder has been bound to the second page, and it replaces the second page's preview. The adapter already keeps viewsById, a map from a page's createTime to the CropImageView currently showing it. That map is the cheapest truth about which view owns which page. So in the main-thread block I return early unless viewsById[source.createTime] is the very same cropView instance as pageHolder's. I compare by identity, not by page index, because positions shift. viewsById is private, so it becomes internal for the binder to read. A binder holding a token or a cancellable job would also work, but it adds state that the map already covers.

The test builds two pages and creates a holder by hand. It binds the holder to position 1, waits for that bitmap, then runs a binder for pages[0] against the same holder on Dispatchers.IO. After idling the main looper, the holder's bitmap must still be the same instance as before.